Share requests pass their type as bare integers, with 1 for an image share and 0 for a link card. Callers and the share helper have to agree on these meanings by convention. Readers can't tell what a call like shareType(0) means, and the values are easy to mistype. The share type should have readable, shared names.

Today ShareHelper branches on shareParams.getShareType() == 1 in two places. When the type is 1 it builds a UMImage via getShareImg, uses the image as its own thumbnail and attaches it as media. Any other value falls through to sending a link card. The callers in MineFragment, MineActivity and SowingSingleActivity pass shareType(0) to get a link share. The only record of what these numbers mean is a comment in ShareHelper. I'll put named constants alongside the existing ShareDialogClick in the putizhou interfaces package: TYPE_PIC for the image case and TYPE_WEB for the link case. Plain int constants keep the builder's signature and the stored values unchanged, so behaviour stays identical. An enum would force changes to ShareRequest and every caller.

The two helper comparisons and the three caller sites change to use the constants. Other callers may still pass literals, and I need to look for them. Because every non-image value still means a link card, any stray literal keeps working. A test should pin down that TYPE_PIC goes down the image branch and TYPE_WEB down the link branch.